When a user blocks someone from their profile, the profile test checks the "Blocked" toast and the return to LookMeActivity. It never checks that the private chat with the blocked person is removed from the user's conversations. Without that check, a stale conversation could go unnoticed. The test should confirm the conversation is gone.

In ProfileActivityTest the block flow clicks "Block", expects the "Blocked" toast and asserts the activity is LookMeActivity, then reopens Bob's profile. Nothing checks the conversation layer, so a regression that leaves Bob's private chat in the list would pass. I want the test to ask the IM client directly. RongIMClient.getInstance().getConversation for ConversationType.PRIVATE with Bob's imId should return null right after blocking. Checking the conversation list UI instead would be indirect and slower.

The assertion goes right after the LookMeActivity check and before openBob(), because reopening the profile or chatting could create the conversation again. Bob's imId comes from the bob JSON object the test already has. I still need to confirm that the synchronous getConversation is usable in this test environment, and that blocking removes the conversation before the toast appears. Otherwise the check could be flaky. The test needs imports for RongIMClient, Conversation and assertNull.